Patients can see their list of reports, but they cannot open the document behind one. We need an API call that fetches a single report's document by patient and report ID. Large files must not be loaded into memory in one piece. The report calls on this interface should also be named consistently.

The Retrofit interface ApiRetryConfig has two report calls today. One fetches the schema list from reports/getReportSchema, and the other lists a patient's reports from reports/list with a refresh flag. Both take the encoded baseRxUrl path and a patientId query, but neither returns the document behind a report. I'll add downloadReport against reports/getDocument with patientId and reportId queries. It returns Response<ResponseBody>, not a parsed model, because the payload is a file and callers need the status code and headers too. Retrofit buffers a ResponseBody fully by default, so I'll mark the call @Streaming to let callers write the body to disk piece by piece.

While I'm here, I'll rename getReportSchema to getReportSchemas, since it returns a list, and listReports to getReports. Every caller of the old names needs updating. A test should check the request path, that both query parameters go out, and that a non-2xx response is passed to the caller as-is.